When scrolling the sub-category list quickly, rows sometimes show the wrong title or image, or open the wrong item when tapped. This happens because delayed binding from an earlier item lands on a recycled row. Each row should only ever display and respond for the item it currently holds.

Right now onBindViewHolder posts a runnable through a new Handler with an 800 ms delay. The runnable calls bindCategoryItem with the holder and the item captured at bind time. When a holder is recycled inside that window, every runnable still fires in posting order. So for a moment the row shows the old item's data, and the stale click listener stays until the newer runnable overwrites it. There is a worse case. If the new item has null media, no runnable is posted for it at all, so the old item's title, image and listener stay on the row for good. Nothing resets the views on rebind either.

I'll record the current item on holder.itemView with setTag and have the runnable check, by identity, that the tag is still its item before it binds. Cancelling pending runnables is the other route, but that would mean keeping a Handler per holder, and a tag check is simpler. I also clear the text, cancel the Glide load on circleImageView, and null the cardView click listener at the start of each bind. Then a row for a null-media item, or one waiting out the delay, shows blank instead of stale content. A test should rebind one holder with two items within 800 ms and assert that only the second is shown. It should also assert that rebinding to a null-media item leaves the row empty with no click listener.